When the next page of a paginated list fails to load, the adapter gives the user no sign of it. The list should stop trying to load more and show a "load failed" footer instead. That way the user knows paging stopped because of an error, not because the data ran out.

BaseQuickAdapter already tracks a loadingMore flag, and the comment on addData says callers pass loadMore false after the last page to stop further requests. It has a footer slot through setFooterView. What it lacks is a path for a failed page. A caller today can only treat a failure as the end of the data, or leave the loading row spinning. I'll add a public method that clears loadingMore and puts a failed view in the footer slot. The view comes from a new def_load_failed layout inflated with layoutInflater.

I'm reusing setFooterView rather than adding another view type. That way the existing footer row and its position logic carry the failed state. Inflating with a null parent drops the layout params, so I set MATCH_PARENT width and WRAP_CONTENT height explicitly. A test should check that loadingMore is false afterwards and that the footer row shows the failed layout. Retry on tap, and restoring the footer later, probably still need a look.